On the "tab two" account screen, choosing to log out or cancel the account blocks the main thread. The UI freezes until the network call returns, and on a slow connection this can trigger an ANR. Account cancellation also ignores the server's answer. If the request fails, the app still clears the login state, starts a tourist session and says "注销成功！", which is misleading. The screen should stay responsive during both actions. A failed cancellation should keep the user logged in and show the server's error message or a generic retry message. The tourist-login follow-up should not crash if the user has already left the screen.

Today every confirm callback in FragmentTabTwo wraps loginRepository.logout() or loginRepository.cancelAccount() in runBlocking. The comments say this is deliberate: the local account must be cleared before touristLogin() starts a new session. The cost is that the dialog's click handler runs on the main thread and parks it for the full duration of the call. For cancelAccount that is a remote request, so the freeze depends on the network. The result of cancelAccount is also thrown away. Its own comment admits the login flag and session are reset whatever happens. So a failed cancellation still sets mApp.isLogin to false, calls LoginManager.getInstance().userLogout(), runs touristLogin() and tells the user cancellation succeeded.

The ordering guarantee is worth keeping, and a coroutine keeps it without blocking. I'll have each callback launch on the fragment's lifecycleScope. Inside the launched block the suspend call is simply awaited, and the same steps follow in order. Sequencing survives and the main thread is free. The alternative of firing the repository call in a background scope and resetting state immediately would break the "clear before touristLogin" requirement. Keeping runBlocking on a background dispatcher would just move the wait somewhere less visible. For cancelAccount I'll check for ApiResult.Failure. On failure I show result.error.errorMessage, falling back to "注销失败，稍后重试！", and return from the launch before touching any login state. Logout stays unchecked, as before, because clearing the local session is the point either way.

This pattern appears six times. There are logout and cancel in the phone-login block, the menu-based logout and cancel, and the third-party-login logout and cancel. All of them need the same treatment, and the closing braces must line up with the extra lambda level. The lifecycleScope import comes in. I should still check whether runBlocking is used anywhere else in this file before dropping its import, since the hunks don't settle that. The sibling screens, MyFragment and PersonActivity, are getting the same conversion, so behaviour stays consistent across entry points.

Moving to a coroutine raises a lifecycle question in touristLogin(). On success it switches to Dispatchers.Main and calls onResume() to redraw the header, avatar and menus. If the user has navigated away by the time the request returns, calling onResume() on a fragment that isn't resumed is wrong. I'll guard it with isResumed. A screen left in the meantime gets redrawn on its next real resume anyway. The failure branch calls showToast, which presumably needs a context. If the fragment is detached, requireContext-style access would throw, so I'll route it through context?.showToast so it quietly does nothing when detached.

There are still edge cases. lifecycleScope is tied to the fragment, not its view. A dialog confirmed just before the fragment is destroyed would be cancelled mid-flow, possibly after logout() but before the session reset. That is still better than freezing, and it matches what the sibling screens do. The debounce click listener limits double taps on the entry, but nothing prevents confirming twice while a request is in flight. It's probably fine given the dialog closes on confirm.

Tests should pin down several things. A failed cancelAccount leaves mApp.isLogin unchanged, does not call userLogout or touristLogin, and shows the server message or the fallback text. A successful cancel resets state and shows "注销成功！". Logout still runs the reset after logout() completes. A touristLogin success arriving after the fragment is paused does not invoke onResume().